Several Robolectric test classes each carry their own copy of the same code that fakes a connected Wi-Fi network. This includes the festivals module test, store orders, data security, feedback/crash report and the mothers' jobs tests. Each copy has its own deprecated-API suppression and its own pile of network imports. Tests that need the app to be online should get that state from one shared place, so the setup stays identical everywhere and any fix only has to be made once.

In this festivals test, a private static online() gets the ConnectivityManager from Screens.app() and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then registers that with addNetwork(ShadowNetwork.newInstance(1), …) and sets it as the active network info. StoreOrdersTest inlines the same steps in setUp. DataSecurityTest has an instance variant that uses its own app field instead. FeedbackAndCrashReportTest and MothersJobsTest carry the same static helper. Five copies can drift apart, and each one needs the same imports and the @SuppressWarnings("deprecation").

I'll move this into the Screens test helper as Screens.online(), since every test already goes through Screens for app(), open() and click(). I could instead have the test classes extend a base class with the helper. That would force an inheritance relationship the tests don't otherwise share, whereas a static on Screens fits how they already work. DataSecurityTest used its app field rather than Screens.app(). Probably both refer to the same application object, but I should confirm that before switching it. The shared helper has to keep the exact same network setup so connectivity checks behave as before.

Here I replace the call with Screens.online() and drop the helper along with its now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. shadowOf stays imported only if something else in the class still uses it, so that needs a look. The tests should still pass unchanged. In particular, DataSecurityTest's offline-then-online toast check pins down that going online after an offline attempt still works.